The distance tracker hands each new distance sample to the rest of the app through a method called `broadcast`. The name suggests a system-wide broadcast and no longer fits how samples are delivered. The method should get a clearer name, and the tracker should keep delivering the same samples at the same moments.

DistanceTracker builds a DistanceSample in two places. One is after saveDistance(null), with totalDistance / 1000.0. The other is with distanceStore.value / 1000.0. Both then call broadcast with the Context taken from AppStateHolder's weak contextRef. The delivery method on DistanceSample is being renamed to publishTo, probably alongside similar renames elsewhere such as SessionRegistry's clear becoming unsubscribe. Both call sites here have to follow. I'm not keeping a forwarding broadcast alias. Any remaining caller should fail to compile rather than quietly go through an old path, so I'll search the project for other broadcast callers.

Only the name changes. The kilometre conversion and the weak-reference lookup stay as they are. The reference can still come back null, and that case is handled however DistanceSample already handles it; that needs a look. A test should pin down that both paths still publish exactly one sample, carrying the distance in kilometres.